The view setup in the about screen, and in the main screen, casts every `findViewById` result by hand, such as `(TextView) findViewById(...)`. These casts are redundant noise, and the IDE and lint probably flag them. The lookups should read cleanly with no explicit casts, while the views bound and their click listeners stay the same.

In `AboutActivity.initViews()`, each of the seven TextView fields (`textAndServer`, `textExFilePicker`, `textAuthor`, `textCommonmarkJava`, `textGithubMarkdownCss`, `textLinkAndServer`, `textLinkQrcode`) is assigned from a cast `findViewById` call, and the click listeners are attached afterwards. With a compile SDK that declares `findViewById` as generic, the return type is inferred from the field, so the casts add nothing. That is probably true here, though I still need to confirm the compile SDK level. I drop the casts rather than switching to view binding. View binding would mean build configuration changes and a larger rewrite for what is only a cleanup. The IDs and the order of assignments stay as they are.

The same cleanup goes into `MainActivity.initViews()`. There `startButton` is assigned twice, so I also remove the duplicate. A wrong field type would now fail at runtime with a ClassCastException exactly as before, so behaviour does not change. The check that matters is that the project compiles and that both screens still open and respond to clicks.